From the home feed, tapping a post card should open that post's detail screen. The detail screen should show every photo attached to the post, with a counter such as "1 / 2". It should also show the post's category as a translated label, for example "Amistad", not the raw stored value like "amigos". Right now there is no test that checks this path from the feed card to the detail screen. That leaves work item 9 unprotected, so regressions in photo handling or category translation could slip through.

The feed test class covers the home feed (trabajo 7) and the card menu (trabajo 11), but nothing covers what happens when a card itself is tapped. The detail screen, DetallePublicacionActivity, has to receive everything it needs through the Intent the feed starts. It then has to show the image counter in tv_contador_imagenes and the category in tv_detalle_tema. If the intent extras, the image list or the category mapping drift, no test would notice today.

I want a test that runs the real flow rather than building the detail activity by hand with invented extras. It logs in, publishes a post with two PNGs (ROJO and green) under emotion "alegria" and category "amigos", opens the feed expecting one card, and clicks tarjeta(0). I then take the next started activity from shadowOf(muro) and build DetallePublicacionActivity from exactly that Intent. Building it from the real Intent checks the card's own intent construction, which a handcrafted intent would bypass.

The images probably load asynchronously, so I wait with esperar until the counter reads "1 / 2" instead of asserting right away. Then I assert the category text equals "Amistad". That pins both things I care about: all photos reach the detail screen, and the stored value is translated for display. The extra imports are needed: Intent, Color for the second image, and the detail activity class. I also update the class doc comment to mention trabajo 9.